The eSIM communicator has no way to report a watch's eUICC in the form the ODSA requests use: its EID, the carrier's confirmation code, and whether the watch takes part in ODSA. Callers need this, or null when the watch has published no device info, so the status check can name the eUICC correctly.

Today the communicator has fetchDeviceInfo, which reads the DEVICE_INFO_PATH data item for a peer and returns its EsimDeviceInfo element. The ODSA side, though, wants a profiles.ProfileInfo built from the same item's `eid`, `confirmation_code` and `odsa_enabled` fields. Rather than converting an EsimDeviceInfo, whose fields probably don't map directly, I read the raw data item again with dataClientReader.getDataItem and consumeDataItems. I turn the snapshot into a map with toDataMap and pull the strings with the existing text helper. I also declare the method on the EsimCommunicator interface next to fetchDeviceInfo.

There are two edge cases. When the snapshot is null, I return early from the lambda, so the result stays null and matches the interface contract. A missing `odsa_enabled` defaults to true, which agrees with ProfileInfo's own default. The ICCID and SM-DP+ fields stay null here, since the item doesn't carry them. A test should publish a device-info item and check that eid, confirmation code and enabled come back. It should also cover absent `odsa_enabled` and check that a peer with no item yields null.